Nothing checks the paper plane chat screens. When other people answer one of my planes, the message list should show one chat per answer, with a count, the sender's name and their last line, newest first. Opening a chat should show their message and let me reply. From there I should be able to send a gift, send a friend request and report the sender. There is a related problem: when a user's records are first stored after login, the user record probably does not keep its link to the "real" user record. This flow needs tests that catch regressions in all of it.

The plane test class already covers throwing a plane, picking one up, answering it and seeing the answer on the thrower's send list. It stops where the conversation begins. The part users use most after a plane is answered is the `PaperPlaneMessageList` reached from `my_paper_plane`, and the `PaperPlaneMessageInfo` chat behind each row. That part has no test at all. I want two tests, both logged in as Lin. The first checks what the list shows. The second walks one chat end to end.

The chats are Rong IM group conversations, one per answerer, with ids of the form "plane902-100002". To get another user's message into one, I send a `TextMessage` through `RongIMClient` with the sender id set to that user, as if it came from their phone. This probably depends on the test setup routing `sendMessage` into a local store rather than a network, which I still need to confirm. A small `write` helper keeps that setup to one line per message.

The conversation area is a fragment placed into `container`, so its views are not mine to give ids to. I will not reach into it by resource ids. I will walk the view tree instead: `find` returns the first view of a type, `button` returns the button with a given text, such as the localised gift label, and `shown` joins the texts of visible `TextView`s in order, each followed by a space. With `shown` I can assert the whole visible list in one string. That also pins the order. Wang ("Comet") wrote last, so that row comes before Chen ("Cloud"). The list's `RecyclerView` is taken as the container's first child, and the header must read "消息列表(2条)". The list loads asynchronously, so the checks on its rows wait through `LaunchApp.until`.

In the chat test I open the single row and check that the title reads "Cloud" and the incoming text is visible. To reply, I type into the conversation's `EditText` and press the `Button` next to it, then wait for the reply to appear. For the gift, I open the dialog from the gift button, wait for the grid to start with "Rose", choose it and send. The check is on the server: Chen's `ticket` reaching 10. That proves the gift really reached him, not just that the dialog closed. For the friend request, I expect the toast "Friend request sent to Cloud", and `message_top_info` should be gone. For the report, `TipoffActivity` must open with `to_user_id` set to "100002".

Getting the sender's name right depends on the stored user records. In `MainPresenter`, when `_id` or `_rid` is "0", the code stores `userInfo` first and `real` after it. A record keeps its link to another record only once that other one is stored, so on first login the link from `userInfo` to `real` is probably lost. I will store `real` first and `userInfo` second. The update branch for existing ids stays as it is. Other places that save linked records the same way may need a look too.

The edge cases the tests should pin are these: two answerers give two rows, not one merged row; the list is newest first; the reply appears after sending; the gift's effect is checked on the server; and the report carries the right user id. Timeouts stay short, between 5 and 10, so a broken flow fails quickly instead of hanging.